The in-memory kernel throws UnsupportedOperationException whenever AMQP messages are fetched or deleted. So anything that drains the AMQP outbox fails against it, and notifications committed with a proposal are never published. The in-memory kernel should hold these messages and serve them like the persistent backend, so outbox publishing works in tests and local runs.

Right now MemoryKernelAmqpMessages is a stub. Both getNextAmqpMessageBatch and deleteAmqpMessage throw UnsupportedOperationException, and MemoryKernel builds it with no arguments. The write kernel never keeps proposal.amqpMessages either, so there is nothing to serve even if the methods worked. The fix needs a store, and it belongs in MemoryStores beside the other stores so every delegate shares one instance. I'll add an amqpMessages entry there and pass it to this class through its constructor. MemoryWriteKernel then fills it on commit, wrapping each notification under a fresh NotificationId with its serialized JSON. The class itself becomes thin delegation. The alternative is keeping a private map inside this class, but that would split state away from what the write kernel commits to.

Batches should come back oldest first, and I'm relying on the KVStore keeping insertion order for that. A message that isn't deleted should come back in the next batch, because fetching does not remove anything. Deleting an unknown id should do nothing. A test should commit a proposal that carries AMQP notifications and check three things: that a batch returns them capped at batchSize, that undeleted ones reappear, and that deleted ones are gone.